When the user taps to re-download a document in the file list while offline, the list adapter does its own connectivity check and shows its own toast. The "no internet while downloading" behaviour should come from one place, the file manager screen, so both paths stay consistent.

The file manager fragment already decides whether the network counts as available through isNetworkAvailable, which treats a still-connecting network as available, and it shows the download-offline toast through showNoInternetDownloadMessage. Both are private. Meanwhile FileListAdapter's click handler asks AppHelper whether the network is up and builds the same toast with the same string resource by hand. If AppHelper's idea of "available" differs from the fragment's, or the message ever changes, the two paths drift apart.

The simplest fix is to widen both fragment methods to public and have the adapter call them through its fileManager reference. Once the toast moves out, the adapter's Toast import can go. I'm not extracting a shared helper, because the fragment already owns this logic and the adapter already holds it. One edge case: isNetworkAvailable calls getActivity(), so the fragment must still be attached when a row's button is clicked. That is probably true while its list is visible. A test should check that an offline tap shows the download message and starts no download.